When a user replaces a digit in a CPF/CNPJ field with another, for example by selecting one and typing over it so the digit count stays the same, the mask's punctuation is not reapplied and the field shows malformed text. Validity is also judged on the raw input rather than on what is displayed, so the reported valid/invalid state can disagree with what the user sees.

The loop over the mask adds a literal character in two cases: when the new unmasked string is longer than the old one (typing), or when it is shorter and its length differs from the current `index` (deleting before the last digit). The equal-length case, which is a replacement, falls into neither branch, so literals are skipped and the formatted text loses its dots, slash or dash. The fix is to widen the deletion comparison from strictly less to less-or-equal. The `str.length != index` guard still applies, so no literal is added once all digits are placed, and the trailing-dot rule for deletion (from "1234" to "123") is unchanged.

Validation currently keys off `str`, but `maskAux` is what is actually shown and may not hold every digit of `str` if the input runs past the mask. I'll unmask `maskAux` and use that for both the length switch and the CPF/CNPJ checks. Tests should cover same-length replacement keeping the punctuation, plus valid/invalid callbacks for full CPF and CNPJ input.